In ImageLoadRunnable, the loaded image event sits in a local named `e`. The catch block in the same method binds the exception as `ex`. The one-letter name reads like the usual exception variable and makes the try/catch/finally harder to follow. The variable should have a clear, descriptive name, with no change in behavior.

The method declares a nullable `UniImageLoadEvent` named `e` before the try. Inside the try it is assigned from `bitmapRef?.let { ... }`, which switches on the image type, for example `CloseableAnimatedImage`. The catch binds `ex: Exception`. In the finally block the code logs an error when `e` is null and otherwise dispatches `e` to `target.eventHolder.element`. By Kotlin habit `e` means an exception, so seeing both `e` and `ex` near each other invites misreading. I'll rename the local to `event`. I'm keeping `ex` as it is, because swapping the two names would confuse readers more.

The change touches the declaration, the assignment, the null check, the dispatch call, and the explanatory comment in the finally block. The comment needs rewrapping once its wording follows the new name. The log text "event is null" stays as is and now matches the variable. The variable is local and nothing outside the method uses it. The existing behavior around null `bitmapRef`, unhandled image types, `closeSafely`, and `loadFinished` stays the same, so no new test is needed. Existing tests only need to keep passing.